On the Wi-Fi choose page, tapping the router help tip starts an intent carrying the help address, but nothing in pairing shows that address as a proper in-app page. The help page also cannot act on its own "retry in AP mode" action. The tip should open an in-app page with the FAQ title above the help page. While that page is open, its pairing actions should be answered. In particular, asking for AP mode should restart pairing in AP mode as a web retry and close the help page. Without this, users stuck on router settings have no way back into pairing from the help.

Today the work Wi-Fi choose page starts a route intent with a "Uri" extra when `ll_tip` is clicked, and the test only checks that extra. I need a page that the package manager resolves for that intent. It should show the "Title" extra in a `tvTitle` view above a `TuyaWebView` and load the Uri, falling back to an empty string if none is given. I am basing it on `HostActivity` rather than a bare activity so it finishes on the "close_all" broadcast like the other pairing pages. It has to be registered in the manifest for the route, or `resolveActivity` returns nothing. Whether the FAQ title is actually passed as "Title" by the choose page still needs a look, because the test expects `feedback_faq`.

Opening an external browser would be simpler, but then the help page's JavaScript could not talk back to pairing. So the page implements `IConfigDeviceWebViewView`, exposing `getWebView`, and builds a `ConfigWebPresenter`. I expect the presenter to attach the "TYSmartConfig" interface to the web view and handle `execute` calls. For "pushActivatorAPModeView" it should start the work Wi-Fi page with `config_mode` AP and `restart_type` `H5_RETRY`, then finish the web page. The presenter has to be torn down in `onDestroy` so it does not outlive the page. The test adds "extra_from_retry" to the intent before launching the page. The presenter probably keys the retry behaviour off that flag, so how it reads it needs checking.

The test should pin down several things. The FAQ intent must resolve to the new activity. The title text must equal the FAQ string, and the web view's last loaded URL must be the help address. Calling `execute` on the "TYSmartConfig" interface with "pushActivatorAPModeView" must start an activity with AP mode and the `H5_RETRY` restart type and leave the web page finishing. I invoke `execute` by reflection, since the plugin's concrete type is internal to the presenter.